The finance screens call the shared confirmation dialog and the image viewer dialog in inconsistent ways: long runs of positional nulls, and older parameter names such as onPositiveClick and handler. Callers should use one consistent form so the code builds and stays readable.

In FinanceInFragment, the delete confirmation passes two positional nulls, then false, then the lambda to buildAlertDialog. The image button hands ImageViewDialog a null title. Elsewhere, callers use onPositiveClick, handler or isCancelable to reach the same dialog options. Probably the shared dialog builder now exposes named parameters cancelable and positiveAction with defaults for the skipped ones. ImageViewDialog probably takes a non-null String for its second argument, so null no longer fits there.

I switch the delete call to named arguments, cancelable = false and positiveAction = { deleteCashBankIn() }, instead of keeping the positional nulls. That way the call doesn't break if parameters get reordered. I pass an empty string to ImageViewDialog. I still need to check that "" renders the same as null did, with no empty title showing. The other fragments get the same renaming. A test should confirm the dialog cannot be cancelled and that the positive button still deletes.